Reading an iframe's content document leaks a COM reference on the frame element. Because of that, the element is never freed after the browser is disposed. Reading a frame's document should leave no reference behind, so frame elements go away with the browser.

In the iframe element's document getter, I obtain an IHTMLFrameBase2 through getHTMLFrameBase2() and call getContentWindow on it inline in the if condition. Nothing ever releases that interface, on the early-return path or on the success path. Each read of the document therefore adds a reference to the frame element that outlives the call. The window and document handling that follows already looks careful: it clears the slot before getDocument and releases the window right after that call.

The fix is to call getContentWindow once, keep its result in rc, and release htmlFrameBase2 right away, before testing rc or ppWindow[0]. That covers both exits with a single Release and no try/finally. The later getDocument then reuses rc rather than declaring it again. A test should load a page with an iframe and a frameset, read their documents, dispose the browser, and check that neither the iframe's nor the frameset's underlying COM object is still held.